The handover protocol screens use throwaway single-letter local and parameter names such as a, x, p, h, c and ll. They make the code hard to read and review. These should become descriptive names, with no change in behaviour, so future maintenance is easier.

In this inputs activity, the SaveToDiskOperation constructor takes a parameter called a and assigns it to the field act. The date-picker setup parses the stored string with AppUtil.mysqlDateStringToDate into a local called x. It applies that value to the calendar only when it is non-null, so an empty or unparseable value leaves the calendar at today. Neither name says what the value is. I rename the constructor parameter to act and assign it through this.act, which follows the usual Java constructor idiom instead of inventing another name such as activity. I rename x to storedDate, since it is the date already saved for the field.

The logic stays exactly as it is. The null and empty checks are unchanged, and so is the field assignment. The sibling activities get the same treatment so the naming stays consistent across the handover screens. That covers the list view's SaveToDiskOperation, the signature close button, the images intents, the driver completion page, and the pending controller and data provider. Because this is a pure rename, no new test is needed. Existing behaviour around saving and the date default should simply still hold.